The "我的" (Mine) tab and other pages that display the user get no signal about the current login state. They show stale data until something else triggers an update. After login or logout, these pages need a way to be told who the current user is. When no one is logged in, that is an empty user.

LoginManager currently has onLogin, which stores the token in AccountHolder, and logout, plus getUserInfo for reading the cached user. Nothing pushes the user to the pages that display it. The Mine page's view model does post a fresh UserInfo on the user-info event key after refreshUser fetches from the server. That path only runs when the user is logged in, though, so a logged-out state or an already-cached user never reaches the page.

I want a small LoginManager function that posts getUserInfo() on EventKeys.userInfoKey() through LiveEventBus, typed as UserInfo. The comment says getUserInfo yields an empty user when logged out, which is probably handled inside that function; I should confirm it never returns null. I'm reusing the same key the view model posts to, so subscribers handle one stream. Callers such as tab switching and logout still need a look. A test should check that the Mine tab first shows the "登录/注册" entry and, after login and a refresh, shows the user's name and ID.